The codebase is hard to read in places because of placeholder-style names and magic numbers. Examples include locals and parameters with a stray "Z" suffix (convertViewZ, fragmentZ, titleZ), single-letter or vague names (i, str, tempIndex, formHelper), and raw API levels like 21 and 19 in version checks. The drawer adapter and item-click handler in the main activity are among the worst spots. I want these names cleaned up so each one says what the value is, and the version checks to read as named Android releases. Behaviour must not change; this is purely a readability pass.

In the main activity, the drawer adapter's getView keeps its row in a local called convertViewZ. It either inflates drawer_list_item or reuses convertView, then casts it to TextView to set the name and the left drawable. The click handler builds a fragment into fragmentZ through a switch on the item type, then checks it for null before selecting the row and posting the delayed swap through the final pending variable. setCollapsingTitle takes titleZ. The code is correct, but the trailing Z adds nothing. It reads like a leftover, and it invites confusion with convertView and the fragment classes. I'll rename these to rowView, fragment and title. None of them shadows a field or parameter in these scopes. The anonymous Runnable already captures pending, not fragmentZ, so renaming the local doesn't touch the closure.

The selector check uses SDK_INT >= 21. I'll compare against Build.VERSION_CODES.LOLLIPOP, which is also 21, so the condition is identical. The comment above it already says "API 21 and above", so it stays accurate. I'm choosing the named constant over only annotating the number with a comment, because that is what lint and readers expect. For the same reason, EqualizerView's two `< 19` checks become `< Build.VERSION_CODES.KITKAT`. These guard whether the animator set is started or ended rather than paused, and on older devices that must behave exactly as before.

EqualizerView also reads its TypedArray with raw indices 0 and 1. The existing comment admits those only work because they match the order in R.styleable.EqualizerView. Switching to R.styleable.EqualizerView_barColor and EqualizerView_duration removes that hidden coupling. The comment about the ordering then goes away, and the defaults of Color.BLACK and 3000 stay. This is worth checking: if the styleable order ever differed from what the comment claimed, this "rename" would change behaviour. So I want to confirm the attrs declaration lists barColor then duration.

The other files get the same treatment. Adapter callbacks use i where Android's own signatures say position or viewType: CalendarAdapter.selectCell, and onBindViewHolder and inflateViewHolder in the photo gallery. The response body string str becomes json. tempIndex becomes previousIndex in selectVerse, which says why it is kept. The verse listener parameters bookNo, chapterNo and verseNo become bookPosition, chapterPosition and versePosition, because the body adds one to get numbers, so they really are zero-based positions. formHelper is a BackPressHandler, so it becomes backPressHandler. The contact request string is a URL, so it becomes url. While there, I'll drop the redundant cast to VerseViewHolder in onBindViewHolder, since the parameter is already that type. I'll also return the new VerseViewHolder directly instead of through a throwaway local.

The edge cases are all about capture and shadowing. Every renamed local must not collide with a field of the same name. Any anonymous class that uses it must still see an effectively final value. The renamed ContactUsActivity field and url local need every later use updated, including parts of the method I'm not touching directly, so I'll let the compiler find any stragglers. The remaining files in this pass follow the same pattern.

No behaviour should change, so tests should pin down existing behaviour rather than new features. Tapping each drawer entry should still open the same fragment, and the header row should still land in the warning branch. The drawer row should show its name and icon. EqualizerView should pick up custom barColor and duration attributes, and fall back to black and 3000 when they are absent. The animator should pause on KitKat and above and end below it. A clean compile is the main guard for the renames.